Our Vaadin UI code wraps many listener and callback lambdas in casts such as `(ClickListener & Serializable)` and `(JavaScriptFunction & Serializable)`. These casts add noise and need comments to explain them. The goal is plain lambdas that behave exactly as before, including when the session is serialized.

Right now `MoveablePlotlines` registers its `renderingFinished` and `plotLineMoved` callbacks with `(JavaScriptFunction & Serializable)` intersection casts. The same pattern appears on click, close and value-change listeners in `SelsavelDataChart`, `LegacyMonitoringTrendWidget` and `TrendChart`. The casts exist so that lambdas stored with the Vaadin session can be serialized. As far as I know, the Vaadin listener interfaces and `JavaScriptFunction` already extend `Serializable`. If so, a plain lambda aimed at them is serializable anyway, and the casts are redundant. I still need to confirm this for each interface before I drop them. The alternative would be to keep the casts and only trim the comments, but that keeps the noise. I would rather rely on the target type.

Removing the casts makes the lambda parameter types come from inference. For `addFunction` and `addValueChangeListener`, I need to check that the overload resolves without ambiguity. In `TrendChart`, the field is probably a `TextField`, so `event.getValue()` should already be a `String`. That makes the `(String)` cast in the parse redundant, and I can drop it too. The import of `java.io.Serializable` and the comments that explain the casts go as well. A test should serialize and then deserialize a component that has these listeners attached, and check that it still works. It should also check that `plotLineMoved` still ignores calls where either argument is null.